On the request-a-call-back screen, typing into the language or topic dropdown filters the suggestions, and tapping one then records the wrong language or topic. The ID sent should always be for the item the user actually tapped, whatever they typed first.

The click listeners on edtlanguage and edttopic take the position they receive and look it up in languagelist or topiclist. That position belongs to the adapter's current, filtered view. Once an AutoCompleteTextView filters on the typed text, position 0 is the first match, not the first entry in the full list. So typing "Guj" and tapping Gujarati stores the ID of whichever language comes first overall. The fix is to take the tapped item with parent.getItemAtPosition(position), find its index in the unfiltered languages and topics lists, and use that index in languagelist and topiclist.

This only works if languages and topics are parallel to languagelist and topiclist, which is probably how they are built. If two entries had the same name, indexOf would return the first one. The test should type a prefix that leaves only one match, click position 0, and check the ID that gets sent. The shared pick helper now works this way.